The navigation drawer code is hard to read because its names don't say what things are. The current server is held in a one-letter variable. The browse result that rebuilds the drawer is called `viewAction`, although it is a `BrowseChildren` list and not an action. The drawable chosen for each entry is called `localResource` instead of describing it as an icon. The server-path guard also uses an awkward cast. I want names that match what they hold and a plainer guard, with the drawer behaving exactly as it does today.

Right now `refreshServer` reads the current server into `s`. It returns early when there is no server, when `fullPath` is null, or when `fullPath` is empty, and that last test casts `s.fullPath` to `CharSequence` before calling `isEmpty()`. Otherwise it detaches the old observer and gets a `LibraryViewViewModel` keyed with the server id. It then observes `viewChildren`, passing each `BrowseChildren?` into `updateRootView` under the name `viewAction`. Inside `updateRootView` the drawable picked for each entry id is stored in `localResource` and handed to `NavItem`.

None of this is a bug. The trouble is that the names get in the way of understanding. `s` tells a reader nothing. `viewAction` suggests a command or event when the value is the list of browse children that the drawer is built from. `localResource` hides the fact that it is the entry's icon. The cast in the guard is probably there because the compiler would not smart-cast `fullPath` after the null check. It reads as if something unusual were going on.

My plan is to rename `s` to `server`, `viewAction` to `children` (in the observer lambda and as the parameter of `updateRootView`), and `localResource` to `iconResource`. I'll collapse the path guard into `server.fullPath.isNullOrEmpty()`. That call needs no smart cast and covers null and empty in one step, so the cast goes away. I considered pulling the id-to-icon `when` into a lookup table, or folding the two parallel assignments into a pair. That would change the structure rather than the readability of the names, and it would widen the change for no gain, so the `when` stays as it is. The `children` name also matches the `onChanged(children: ...)` naming used for the same `BrowseChildren` observers elsewhere in the project, which keeps the vocabulary consistent.

The edge cases are all about keeping behaviour identical. `isNullOrEmpty` treats null and zero-length paths the same way the old check did. A whitespace-only path is still not empty, so it still passes the guard as before. The view model key string keeps its exact shape, `LibraryViewModel:-1:` followed by the server id, so each server still gets its own cached view model. Entries missing an id or a name are still skipped. The `selectItem(0, mOpenPlayingNow)` path still runs only when `mSelectFirstItem` is set and the incoming children are non-null.

Everything renamed here is local to this class: a local variable, a lambda parameter and a private function's parameter. No callers outside need to change. I should still check that nothing else in the file refers to `viewAction` or `localResource`, for example in comments or in code past the part I'm editing.

A test should confirm that nothing changed in behaviour. `refreshServer` should leave the drawer untouched for a null server, a null path and an empty path. It should build a view model keyed by the server id otherwise. `updateRootView` should map ids 1 to 4 to the audio, images, movie and playlist drawables and every other id to the custom drawable. It should drop entries without an id or name, and select the first item only when children arrive and first-item selection is pending.